The registration screens and other lifecycle collectors no longer match the shared helpers. Logging the default-browser info now takes its context from the receiver, and the lifecycle exception-handler helper has renamed its parameters. The callers need to follow both, so the project compiles again with unchanged behaviour.

RegistrationActivity calls BrowserApplication.logDefaultBrowserApplicationInfoToSplunk(this) in onCreate, passing the activity as a plain argument. It also calls repeatOnLifeCycleWithExceptionHandler twice with the named argument onException. The helper's signature is changing. The logging function is probably becoming an extension on a context-like receiver declared inside the BrowserApplication companion. Its named parameters probably become exception, lifeCycleState and block, replacing onException, state and onBlock. Call sites that use the old names fail to compile. Wrapping the call in with(BrowserApplication) brings the extension into scope while the activity is still the implicit receiver. I prefer that to importing the extension member, because it keeps the call site short and obvious.

The handlers in this file stay empty lambdas, and the trailing blocks stay the same, so behaviour does not change. The same renames apply in VelbelorRegistrationActivity, DepositLimitInfoDialog and LogoutLifecycleObserver, and other callers still need a search. A compile check is the main test. A quick launch should confirm the log still fires once per onCreate.